Shutdown handling comes up too late during instance startup, and on a master it may not come up at all while the instance is still unconfigured. Shutdown requests should be handled from early startup, before configuration, on every node, so an instance can always be shut down cleanly.

Today appShutDownActioner is created and started inside the block that runs MasterInstanceState.ensureExists and startInternalProtoBufServer. That block probably only runs for a master that is already configured, so a master waiting for ConfigureMaster has no app shutdown actioner. shutdownActionRunner is started after that block, so it starts late, after the configuration branching. I want both running as soon as the monitor reaction executor is started, before the code that decides between loading stored config, starting slaveConfigurator, or waiting for ConfigureMaster.

I will guard the actioner with isMaster, since it is master-only, and start the runner unconditionally, as it is now. The actioner will then start before MasterInstanceState.ensureExists and the internal protobuf server. I still need to check that AppShutDownActioner and localInstanceStateUpdater need neither of those at construction or start. A test should show that an unconfigured master and an unconfigured slave both act on shutdown requests, and that a slave never creates the actioner.